The keyboard view's long-press entry point is called through an unclear name, `a(...)`. Callers such as KeyRepeatTask read poorly because of it, and tests cannot trigger long presses through a recognizable method. The calls should go through a clearly named long-press method so the behaviour stays the same but can be read and tested.

KeyRepeatTask walks every key on the keyboard the view currently shows. Each key whose first code is -2 or the key_main2to321 resource integer is passed to `boardView.a(key)`, which mirrors case 9 of handlePunctuation. The name `a` says nothing, and the view also uses `a` for another entry point, the caps-lock toggle. The view's long-press method is being exposed as `onLongPress`, which is also the name the new typing tests call. So I point both branches here at `onLongPress(key)` and update the class comment to match. I leave the loop and its conditions alone and do not merge the two branches, because this change should only rename.

The same renaming has to reach KeyRemoverTask, the KeyActionHandler loops, and the receiver that closes the popup. Otherwise the build breaks wherever `a` or `longPressKey` was called. A test should pin down that long-pressing those keys on the shown keyboard returns true and opens the expected popup.